Several fields in the message-handling code have cryptic abbreviations that say little about what they hold. In MessageProvider, the ISettings field is called _setter even though it holds configuration settings, not a setter. The IComponentContext field is called _comp, which reads like "component" or "comparator" rather than the current context. The same kind of terse naming appears in neighbouring classes. Please rename these fields so each name reflects what it holds. This makes the provider's lifecycle and its null cases easier to follow during review. Behaviour must not change in any way.

MessageProvider keeps _key and five further pieces of state besides its formatter. _trans, _body and _result are IData. _setter holds the ISettings returned by BasicDataSource.getConfig for the transaction's data source name. _comp holds the IComponentContext taken from ComponentAdapter.getCurrentContext in the no-argument constructor. The constructor reads the message key and payload from _comp. getEventTime and getEventTimeToString read the event time from it. getTransactionTimeout falls back to _setter's Config_TransactionTimeout when the transaction's own value is zero or less. The names fit none of these uses: _setter suggests a mutator, and _comp is ambiguous. I am renaming them to _settings and _context. That matches how the type is named elsewhere, for example the PasswordUtils static settings field.

This is a pure rename. The null checks, exception messages, the order of assignments and the formatter all stay exactly as they are. The constructor comment says only this constructor sets _key and the context, and that the event-time methods throw NullPointerException after the IData constructor. I update it to the new field name and leave what it describes untouched, because fixing that behaviour is out of scope. I considered shorter names such as _ctx or _cfg, but they carry the same ambiguity I am trying to remove.

Every reference in the file has to move together. That covers the field declarations, the constructor body, the two event-time methods, the getConfig assignment and getTransactionTimeout. Both fields are private, so nothing outside the class should break, though a search for reflective access by field name is still worth doing. Existing tests should pass unchanged. The point to confirm is that getTransactionTimeout still falls back to the configured value when the transaction's timeout is not positive, and that the event-time methods still return the context's time.